Two comment blocks in the equipment detail activity run well past the line width the rest of the file keeps: one in the device-found callback and one on getHumFromBth. They should be rewrapped to fit, with exactly the same wording, so the file reads consistently.

The comment in onDeviceFounded explains what happens when a device matching mac is found. When createBond returns true, or the device is already bonded, a connect is tried 2 s later on the main thread, unless the activity is finishing by then. The Javadoc on getHumFromBth explains that connectStatus 2 acts as a lock: it is set before connecting, becomes 1 on success and 0 on failure, and isbound only decides whether a loading message is shown. Both say the right thing, but one line in each runs well past the width the surrounding lines keep.

I only move the line breaks so each line fits. I leave every word as it is, because the wording is accurate and any rephrasing could blur the lock semantics. No code changes, including the log calls next to the comments, so behaviour stays the same. Nothing new needs a test. The build and the existing tests should simply still pass.